The settings selection lists, such as the multi-choice and single-choice option pickers, build their rows from the wrong layout, so the expected row views are not there and the list cannot show. Each option should appear as a proper selectable row, and callers should be able to pass a plain lambda for the chosen ids.

Today `SelectionAdapter.onCreateViewHolder` inflates `R.layout.my_diary` and then looks up the row's children by id, starting with the radio button image. That layout probably lacks those views, so the first lookup fails and the `missingId` bookkeeping reports that view as missing. Any settings screen using this adapter therefore breaks as soon as a row is created. The fix is to inflate `R.layout.settings_selection_item`, the row layout these lookups are written for. I keep the id-by-id lookups and the `missingId` reporting unchanged. If a view is still absent, the error should name it.

The callback type also has to change. `onItemsSelected` is typed as `SelectionCallback`, while the hormonal contraception helpers hand their `(List<String>?) -> Unit` to `SelectableItemAdapter`, not to this adapter. I make the parameter a plain function type so plain lambdas fit without a wrapper. I still need to check every other constructor call and any place that calls `onItemsSelected` through the old type. A test should create a view holder for a row and check that it binds without error and that a tap reports the selected ids, in both single-select and multi-select mode.